The ticket detail screen shows wrong or stale data in several cases. When the reply list loads before the ticket details, the ticket's own description is missing until something reloads the list. Scrolled rows can show another reply's name, text or attachments, and earlier rows' attachments change as new rows bind. A reply can carry attachments left over from an earlier reply. An upload that finishes after the screen closes still reports back to it. Each row should show only its own data, replies only their own attachments, and a closed screen should get no upload callbacks.

The details and the reply list are fetched separately. The second fetch is only delayed by a timer, in the hope that details win the race. addReplyList puts the ticket's description in as an entry only when ticketQueryDataBean is already set. So if the reply list comes back first, that entry is missing until the next reload. A longer delay would only make the race less likely. I'd rather have resultDetails call mPresenter.getReplyList(id) right after it stores the bean, so a list built with the details is always on its way. I keep the delayed call so the replies still show when details are slow. The cost is that the list may be fetched twice. That is acceptable because the list is fully rebuilt each time, and I update the comment above the delayed call to match.

The adapter has two binding problems. The reply name and content are set only when non-empty, with no else branch. A recycled holder therefore keeps the text of whatever row it showed before. Adding else branches that set an empty string fixes this. The attachment bug is worse. attachmentsBeans belongs to the adapter, and every row's new AttachmentAdapter is handed that same list. Binding row B clears and refills the list row A's adapter is still pointing at, so A's attachments change under it. Making the list a local, new for each bind, gives each row its own. After this I should check whether the adapter-level field is still used anywhere; if not, it can go.

Stale file_url has two sources. In resultReply, file_url is cleared only inside the branch that checks replyPopWindow is showing. If the user dismisses the popup before the reply result returns, the old URLs survive and go out with the next reply. I move the clearing of file_url out of that branch. The popup reset still depends on the popup showing, and I reword the comment so it stops claiming both happen together. I also clear file_url where the reply button clears attachmentsBeanList. Otherwise a popup opened, given attachments, then closed without sending would leak its attachments into the next reply.

The upload listener is set on FileUploader statically, in initAWS, as an anonymous class that captures the activity. After the activity is destroyed, a finishing upload still calls into it and touches dead views and the presenter. I keep a reference to the listener I install. In onDestroy I clear the static listener, but only if it is still mine. That way a newer instance that has already installed its own listener is not disconnected. This relies on FileUploader.uploadListener being readable from here. I need to look at whether that field is accessible, or whether FileUploader needs a getter, and whether setUploadListener accepts null without throwing.

Edge cases remain. resultDetails still returns early on a null result, so the extra getReplyList call is made only when details are real. ticketId stays 0 until details arrive, and nothing in the new list call depends on it, since the fetch uses id. Clearing file_url unconditionally in resultReply is harmless even if the popup was closed and reopened in between, because the reopen clears it too.

Tests should cover several cases. Deliver the reply list before the details and assert that the description entry is present once both have arrived. Bind a list where one reply has a name and text and the next has neither, recycle a holder between them, and expect empty text. Bind two rows with different files and confirm the first row's attachments are unchanged. Send a reply with the popup dismissed, then send another, and check that no file_url carries over. Destroy the activity during an upload and confirm the callback no longer reaches it.